TransDataJsonAdapter depends on two imports whose meaning is unclear: the writer type `k` in `toJson`, and a constructor-marker value `c.c_3` used when looking up the TransData defaults constructor. Neither names a Moshi type, so readers can't tell whether `toJson` really overrides `JsonAdapter.toJson` or whether the reflective lookup matches TransData's defaults constructor. The adapter should be written against Moshi's own public writer type and default-constructor marker, in line with the project's other generated adapters. Behaviour must stay the same, including the nine written keys and the null-value error.

Right now, when some fields are missing, `fromJson` builds TransData through a cached reflective constructor. The lookup passes nine boxed parameter types, `Int::class.javaPrimitiveType` for the mask, and then `c.c_3` as the last type. It then calls `newInstance` with the values, `mask0` and a trailing null. `toJson` takes a `k` as its writer. Both names come from an import path that has nothing to do with Moshi, and it is unclear what they resolve to. A `toJson(k, …)` only overrides the abstract `JsonAdapter.toJson(JsonWriter, …)` if `k` is that writer type. The final slot of the synthetic defaults constructor must be exactly the marker class the Kotlin compiler emits. If it is anything else, `getDeclaredConstructor` fails the first time a key is absent.

I'll type the parameter as `JsonWriter` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal util. That constant is the marker class Moshi's own generated adapters use, so the reflective signature matches. I could instead load the marker by name through `Class.forName`. That would spread a string lookup into every adapter, and the sibling adapters (Interest, InterestData, Content) are moving to the same `Util` constant and `JsonWriter`. Keeping them consistent matters more than avoiding an internal import. The body of `toJson` probably still calls writer methods under short names and needs a look so it uses `beginObject`, `name` and `endObject`. Any annotation-set arguments in this adapter's `moshi.adapter` calls may need the same check.

A test should decode a TransData JSON with some keys missing. That forces the constructor path and checks that the lookup resolves and that the cache is reused. A round trip through `toJson` should confirm all nine keys are written under the names `fromJson` reads. Passing a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message.